When pulling to refresh the general items list, the old entries are dropped from the backing list, but the RecyclerView is never told about it. Until the reload arrives, the list can show stale rows or fall out of sync with its data. The list should visibly empty the moment a refresh starts.

Right now onRefresh clears ActivityMediaDownloads.getAllItems() and then calls LoadItems("1", responseHandler.extra, responseHandler.rootView) to fetch the first page again. The adapter is probably backed by that same list. Emptying it without notifying the adapter leaves the RecyclerView holding outdated positions. It can draw rows that no longer exist, or trip over inconsistent counts when it scrolls or rebinds before new data comes in. The fix is to find the RecyclerView at R.id.simpleListView through responseHandler.rootView and call notifyDataSetChanged on its adapter right after the clear and before the reload.

I'm choosing a full notify over a precise range removal because the whole list is gone anyway. The same clear-then-load pattern appears in many sibling refresh listeners, so each one needs the same one-line notify. That call assumes an adapter is already set on the view. If refresh can fire before setup, getAdapter() returns null, which still needs a check. A test should pull to refresh on a populated list and confirm the adapter reports zero items before LoadItems delivers.